The zoom and graph-action code is moving to one consistent set of names for zoom ranges, zoom modes and for handing actions to the chart. The region-select task still uses the old calls, so it no longer lines up with the rest and must follow.

Right now the task reads the selected region, then hands a `SelectRegionFromDragTask` to `mParent` through `submit`. It converts the pixel bounds to fractions of the canvas width and clears the selected region in settings. It then builds a zoom target with `subRange(start, end, 0.0, 1.0)` on the current zoom and hands an `AutoZoomAction` over through `submit` as well. Other callers are moving to `execute` for dispatching actions and to `derive` on `PhSample`. Examples are the file handler, which now runs `AutoZoomAction` through `execute`, and `SelectRegionFromDragTask`, which now uses `derive`. This class has to switch too, or it stays out of step with them.

I'm keeping this a pure rename. I'm not reworking the flow. The drag task still has to be dispatched before the selection is cleared, and the zoom action after the target is computed. The arguments 0.0 and 1.0 keep the full vertical fraction. A test should check that selecting 100–300 px on a 400-wide canvas produces a target covering 0.25–0.75 of the current x view. It should also check that both actions reach the parent, the drag task first. Any remaining `submit` or `subRange` callers elsewhere probably still need a look.